The check-text screen cannot get its view model through Hilt. Its `CheckTextViewModel`, nested in `RCCheckTextFragment`, is not registered in the app's Hilt component graph, unlike the create-sign screen's view model. Requesting it through the Hilt view-model factory should succeed, so the check-text screen can open and work like the other fragments.

`RecognizeApp_HiltComponents` lists every view model's Hilt module in the view-model component's module list. The list includes `CropImageViewModel_HiltModule`, `ImgCropViewModel_HiltModule`, `MainViewModel_HiltModule` and `RCCreateSignFragment_CreateSignViewModel_HiltModule`, each with a matching import. Nothing refers to a module for the check-text view model inside `RCCheckTextFragment`. Without that entry, the Hilt view-model factory probably has no binding for it and fails when the fragment requests it. I follow the create-sign naming, `RCCheckTextFragment_CheckTextViewModel_HiltModule`, import it, and insert it alphabetically just before the create-sign entry. Other component modules, such as an activity-retained key module, may also need the view model's key, and the view model probably needs `@HiltViewModel` and an `@Inject` constructor. Both still need a look.

A test should pin down that the check-text fragment, once attached in a Hilt test activity, obtains its view model without a missing-binding error. It should also confirm that the create-sign view model still resolves.